The nested wrapper class in AppResourceIds that exposes R.styleable is named `attr`. Custom views such as the round image view therefore read styleable arrays and indices as `AppResourceIds.attr.…`. That is misleading, because Android's `attr` means attribute resource IDs, not styleable arrays and indices. References should name the styleable kind they actually hold.

Right now AppResourceIds declares `attr` as a subclass of R.styleable. So `AppResourceIds.attr.CircleImageview` is really the styleable int array passed to obtainStyledAttributes. `CircleImageview_border_thickness` and `CircleImageview_border_color` are really indices into that array. The code works, but the name suggests single R.attr IDs. It also blocks a true attr wrapper later. I am renaming the wrapper to `styleable`, so it matches both what it extends and Android's own naming. Keeping `attr` with a comment, or adding an alias, would leave the confusion in place.

This is a rename only. The values read, the defaults (0 thickness, white border) and recycle() all stay the same. Every reference has to move with it, including DrawCircleProgressView's `windows` usages. I still need to search the project for any other `AppResourceIds.attr` users, or the build breaks. Compiling is the real test. A view inflated with border attributes should still pick them up.